Several widget classes each build their own handler message to post a Lua callback to the script thread. These copies are the same apart from their arguments. Posting a callback should happen one consistent way everywhere, so the key0 layout and the row-copy behaviour cannot drift between the copies.

In this file, the inner class's send(name) looks up event(name) and returns if the result is not a Function. Otherwise it builds a Message with what = 1 and the callback as obj, puts the outer SegmentWidget under "key0" in a Bundle, and posts it through KonyMain.getHandler(). ViewTransition, OptionsMenuHandler and MapWidget repeat the same sequence with different extra keys. LuaWidget already does this for sendEvent, and it also appends the row for a row copy. The hand-built copies probably lack that.

Rather than add another helper beside these, I will split LuaWidget.sendEvent so the lookup is separate from the send. The send becomes a public sendCallback(Object, Serializable...) that every caller can use. Here send(name) becomes a call to sendCallback(event(name)), made on the outer SegmentWidget. The Bundle, Message and KonyMain imports then go unused. A test should check that a non-Function callback posts nothing. It should also check that a Function posts with the widget as key0, and with the row last when the widget is a row copy.